The customer preview screen freezes while it waits to place a customer's address on the map. The address lookup talks to the network and runs on the main thread, every second, until it resolves. The lookup should happen in the background so the screen stays responsive.

Right now, while the map isn't ready or either coordinate is still 0, the runnable calls retrieveLatLongFromAddress and reposts itself every 1000 ms through handler. Because handler runs it on the main looper, each pass does a blocking Geocoder call on the UI thread. With a slow or missing network, the screen stalls over and over. Only the else branch or onDestroy removing the callback stops this.

I'll run the lookup on a plain background thread and post the next check from that thread once the lookup finishes. That way attempts don't pile up, and the map checks and marker placement still run on the main looper. An edge case is the screen being destroyed while a lookup is still in flight. onDestroy can't cancel the thread, so I'll check isDestroyed before reposting.

This pattern appears in two places in the activity. I'll change both, along with their comments. A test should shadow Geocoder.getFromLocationName, wait until it has been called, and assert that no call happened on the main looper.